The device library does not recognise the 8273_03 part, so users working with that device get no support for it. Add this device to the set the library knows about, so it can be found and used like the other supported devices.

DeviceLibrary keeps a fixed list of factory instances, such as Factory9024, Factory28025_60, Factory6398 and Factory8101, and probably resolves devices by walking that list. Nothing in the list covers the 8273_03 variant, so that device cannot be resolved today. The fix is to write a Factory8273_03 class alongside the other factories, then import it and instantiate it in the list. Registering it here follows how every other device is added, and I don't see a reason to treat it specially. Factory8272 already exists, but I will keep the new variant as its own factory and not fold it into a neighbour.

Order in the list may matter if lookup returns the first factory that matches. I am inserting the new entry after Factory6398 and before Factory8101. Whether any earlier factory also claims the 8273_03 identifier still needs a check. A test should confirm that the library resolves an 8273_03 device to the new factory and that devices already supported still resolve to the same factories as before.